The app's product catalog is empty, so nothing can be bought: no premium subscription and no remove-ads purchase. It should offer weekly, monthly and yearly premium subscriptions and a one-time remove-ads purchase, so users can buy them and see their store prices.

Today `ProductCatalog.products` is an empty list, and its comment says no product ids exist. Whatever reads the catalog therefore has nothing to load or match. That is probably why the remove-ads screen can show no price and nothing can be bought. I'll declare each product as a named value: `weekly`, `monthly` and `yearly` as `Product.Subscription.Weekly`, `Monthly` and `Annual`, and `removeAds` as `Product.Purchase`. I'll then build `products` from those four. Named values let callers reach a single product, such as remove-ads, directly instead of searching the list by id string.

The ids premium_weekly, premium_monthly, premium_yearly and remove_ads have to match what the store is set up with. I can't confirm that here, so it still needs a check. Nearby, the store now queries owned purchases, records them and hands the store's products to listeners, and the remove-ads screen fills in its price. Both depend on these ids. A test should pin down that `products` holds exactly these four, each of the right kind, with distinct ids.